The single-video recording screen closes itself whenever it is paused. A short trip to the background, or opening the recorded-video preview, throws away the recording and sends the user back. The result is also returned to the web page by pasting raw text inside single quotes. A server reply or path containing a quote then breaks the JavaScript call, and the page never learns the outcome. Pausing should keep the recording, and uploading should still work from there. Results should reach the page intact whatever characters they contain. The tests should reflect both.

Today `onPause` calls `finish()`, so any lifecycle pause ends the activity. The old test `leavingClosesTheVideoAndComingBackTurnsItOn` locked that in. It asserted `isFinishing()` right after `controller.pause()`, then expected `restart()` to turn the camera and mic back on. The results path is also fragile. `successDo` and the failure dialog build strings like `finishSVideo('...','...','...')` by plain concatenation, and `MainActivity.callJSFunc` runs them through `loadUrl("javascript:" + func)`. A single quote in the server's reply or the error text ends the string literal early.

The fix on the activity side is to stop finishing in `onPause`. When recording stops, the chronometer stops too and `mRecordState`, if already 2, is left at 2 instead of being reset to 0. That way a stop caused by backgrounding still leaves a finished recording ready to upload. `closeVideo` also releases the SDK. `OnAnyChatEnterRoomMessage` only turns on camera and speaker when `dwErrorCode` is 0. For escaping I use `JSONObject.quote` on every string argument, not hand-rolled replacement of single quotes. It already handles quotes, backslashes and control characters. `callJSFunc` moves to `evaluateJavascript`, so the call no longer passes through URL handling.

The tests have to follow. `page()` now reads `getLastEvaluatedJavascript()` instead of `getLastLoadedUrl()`, and the expected strings drop the `javascript:` prefix. To show the quoting really works, the fake upload server answers `o'k`. That reply would have broken the old output, and the content length goes from 2 to 3 to match. `JSONObject.quote` writes strings in double quotes and escapes `/` as `\/`. So the success regex has to expect escaped slashes in the `/sjkh/Recording/` path. The quoted `preImageBase64` must also have its slashes replaced before `Pattern.quote`, since base64 can contain `/`. The failure test expects `finishSVideo(500,"Internal Server Error",".*\.mp4","")`.

The lifecycle test is rewritten to pin down the new behaviour. It enters the room, starts recording, then runs the controller through pause, stop, restart and resume. After idling, the start button should show `crh_upload`, probably meaning the recording ended and is waiting for upload rather than being lost. Then it taps `imageView_timebg`, which probably opens the preview, and pauses and stops again. The activity must not be finishing. After coming back, tapping start should show the "温馨提示" dialog, not a fresh recording. Finally `closeVideo` must leave camera, speaker and room cleared, the sensor stopped and the session logged out.

One edge case worth watching: with no finish on pause, a stop during recording has to leave a usable state, which is why keeping state 2 matters. A test has to hold onto the upload flow after backgrounding, not just the absence of `finish()`. `MainActivityTest` also changes to check `getLastEvaluatedJavascript()` for `f(1)`.